Cross-screen events go through several home-grown bus wrappers. The codebase uses LiveBus, LiveDataBus, MessageBus, EventChannels, EventBusProvider and a local LiveEventBus. Each has its own way to get a channel and post to it. I want every sender and observer moved onto the single third-party LiveEventBus library, so each channel works the same way and the old wrappers can go.

In this selector fragment, onItemClick posts the chosen NameIdBean through the local bus.LiveEventBus. It calls get().with(TAG, NameIdBean::class.java).postValue(item) and then finishes the activity. The companion's observeSelection opens the same channel to subscribe. The library's entry point takes the key and type directly: LiveEventBus.get(TAG, NameIdBean::class.java) returns the observable, and post(item) replaces postValue. So the sender and observeSelection both change to that form. They have to keep the same key and type, TAG and NameIdBean, or the pick never reaches the observer. The observe(owner, ...) call probably stays as it is, but I should confirm the library's observe signature accepts the lambda as written.

The same mechanical swap applies across the other senders and observers. These include the repair fragments, the scan fragments, the controller and parts fragments that post 1 on ActionConstants' action, the SMS contact post, and FireUnitHomeFragment's 3219 tab signal. The swap is only complete once no file still posts through an old wrapper while its observer uses the library, because the two sides would not share channels. I still need to check that the library dependency is declared. A test should check that an item posted in onItemClick is delivered to an observeSelection subscriber.